TabContent, the two-variant composable body in app.ui, declares its fields, constructors and local casts with short, unclear type names. A reader cannot tell that they are a Compose modifier, a content scale, a composable placeholder, an alignment and a composer. The helper it calls on the changed flags is just as opaque. Other composable lambda classes in the app are being moved to the standard Compose and Kotlin types. TabContent should match them so its contract can be read and checked. Both variants must behave exactly as they do now.

TabContent is a Function2 holding a kind, a text, a modifier, an untyped subject, a content scale, an untyped callback, an untyped extra, and the changed and defaults ints. Kind 0 treats subject as a description String, callback as a v5.x_2 source and extra as a placeholder. It calls PetUiKt.RemotePhoto with a fixed 720 by 540 size. Kind 1 treats subject as a y4.b_2 model, callback as a Function1 and extra as an alignment, and it calls x4.o_2.b. Both variants derive their flags by passing changed | 1 through z0.q_2.H. Kind 1 also runs defaults through that helper, while kind 0 passes defaults unchanged.

The problem is legibility, not behaviour. Types such as n1.r_2, l2.i_2, h1.g, n1.e_2 and z0.p_2 say nothing about what they are. From how they are used, they are the Compose Modifier, ContentScale, ComposableLambda, Alignment and Composer. The flag helper matches RecomposeScopeImplKt.updateChangedFlags. Sibling classes in app.shelter, such as OnboardingScreenContent and ActivityLambda, are getting the same treatment in this pass, moving to Function2, Composer, Function0 and Unit. TabContent should match them.

I will swap each opaque type one for one with its Compose equivalent. That covers the field declarations, both constructor signatures, the casts inside each branch, and the flag helper calls. I will not restructure the class, for example by splitting it into two classes per kind, even though the kind switch suggests it. That would change the construction sites, and it goes beyond a readability pass.

I am leaving v5.x_2, y4.b_2 and x4.o_2 as they are. Their meaning is unclear, and guessing a name for them would be worse than keeping it.

The edge cases are about keeping behaviour identical:
- The changedArg getClass call, which acts as a null check, stays.
- The asymmetry stays: defaults is converted in kind 1 and passed raw in kind 0. The existing comments document this.
- The 720 by 540 size is untouched.
- Extra is cast to ComposableLambda in kind 0 and to Alignment in kind 1. A mismatched kind still fails only at invocation, as before.

Other code has to agree with the new types. PetUiKt.RemotePhoto and x4.o_2.b must accept Modifier, ContentScale, ComposableLambda or Alignment, and Composer in those positions. They probably are being updated alongside this, but I still need to check. Every place that constructs TabContent must now pass the typed arguments, and those call sites need a look too.

A test should build each kind and invoke it with a composer and a changed value. It should confirm that the downstream call receives the same text, modifier, subject, content scale, callback and extra. Kind 0 should get 720 and 540, flags equal to updateChangedFlags(changed | 1), and defaults unchanged. Kind 1 should get both changed and defaults converted.